On a truck's Documents screen, tapping a document label such as the RC and choosing "Take Photo" opens the camera as soon as the app holds storage read access, even when camera permission has never been granted. The camera should open straight away only when the app already has both camera and storage read access. Otherwise the user should first see the normal permission request, and the camera should open once that is granted. The gallery path ("either permission is enough") should keep working as it does today. A regression test covering the camera case is wanted.

In AddTruckDocuments, the "Take Photo" branch reads two permission states, CAMERA into camstoragePermissionCheck and READ_EXTERNAL_STORAGE into storagePermissionCheck. It calls captureImage() when either one is granted, and only falls back to requestStoragePermission(true), the Dexter flow, when neither is. The comment above that branch even describes the "either check passes" behaviour. So a user who has granted storage but not camera gets sent straight to MediaStore.ACTION_IMAGE_CAPTURE without the app ever holding camera permission. The fix is the condition itself: both checks have to pass before the camera launches directly. Any other case goes through Dexter, which asks for all three permissions and launches the camera once they are all granted.

The gallery branch right below uses the same "||" shape with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its comment says "Same pattern as the camera branch", which will no longer be true. I'm leaving the gallery logic alone, because picking from the gallery doesn't need the camera and either storage permission is enough there. I am rewording that comment so it states its own rule instead of pointing at the camera branch. I'll also update the camera comment to say "both".

I'm testing this in ManageTruckTest with Robolectric. I need two small helpers there. The first, truckDocuments(), opens a truck from Manage Trucks, taps Documents, launches the next started activity as AddTruckDocuments, and waits until the loading dialog has gone away. The second, takeRcPhoto(), taps the RC label, clicks item 0 ("Take Photo") in the latest AlertDialog, and returns the next started intent. The test uses assertNotEquals, MediaStore and DexterActivity, so it needs those imports.

The test grants only READ_EXTERNAL_STORAGE, then takes the RC photo. Under the old "||" this is exactly the case that leaks through to ACTION_IMAGE_CAPTURE. The test asserts the started intent is not the image-capture action, and instead launches it as a DexterActivity. From there I simulate the user accepting. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. I read the last requested permissions and request code from the Dexter shadow, then call onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each entry. Finally I wait until the documents activity's next started-for-result intent is ACTION_IMAGE_CAPTURE. That pins down both halves: no camera before permission, and camera once permission arrives.

Some edge cases need care. Dexter's callback probably comes back asynchronously, which is why the test uses waitFor rather than asserting right away. peekNextStartedActivityForResult may be null for a while, so I need to check that the predicate's repeated evaluation copes with that, or that waitFor swallows the failure until it passes. The case where both permissions are already granted still calls captureImage() directly, and the test doesn't need to cover it for this regression.